Several network model classes, including TXLiveModel and its neighbours, carry English comments and doc blocks that only restate what the code beside them already says: example URLs, which values are fixed, which parameter is an Int. They add noise, and they have to be kept in step by hand whenever an endpoint or parameter changes, or they quietly go stale. Please remove these restating comments so the request-building code speaks for itself. Request behaviour must stay exactly the same.

In TXLiveModel the comments on getTXLiveList, postAppLiveLog, getvideoViewStatic, getUserReceiveMedia and getLivedCall each paraphrase the body under them. The getTXLiveList block spells out the URL that productId "42" yields with and without create. The getUserReceiveMedia one notes that the medalKey is fixed at WATCH_20_MINUTES_LIVE, which the URL literal already shows. The getLivedCall one says liveId goes as a query parameter, which the string concatenation already shows. None of them records a reason or a constraint the code cannot express. They describe the current strings, so any edit to a path or parameter makes them wrong unless someone remembers to update them too.

I could try to rewrite them into something more durable, but there is little here that is not obvious from a one-line URL build. Deleting them is the lighter and more honest option. I keep the short Chinese labels such as the one on getLivedCall. They name the purpose of a call rather than copying its mechanics, and removing them is not part of this task. The same cleanup applies to the matching restating comments in TXMeetModel.getTXLiveStatus, EditInfoModel.tekelUpInfo and TotalModel.getAdLaunch. There are probably more in other model files, and each one still needs a look before I decide to drop it.

Only comments go. No signature, URL, map key or SchedulerTransformer call changes, so runtime behaviour is untouched and there is no new logic to test. The useful check is that the project still compiles. Any existing tests on these models, for example ones that assert the built URLs, should pass unchanged. I'll review the edits to make sure nothing but comment lines was touched.